Switching between stages leaks GPU resources. Old stages are never disposed, so every level change or restart leaves their batches and GUI stages behind. Each actor also loads its own copy of the same image. Memory should stay flat across stage changes.

Right now PlayScreen never disposes its stage. The class comment gives the reason: changeStage is called from inside the old stage's act, and that same stage still draws later in the frame. So disposing in hide would free the batch before the draw. My fix is to check at the end of render, after act and draw. If LD34Game.g's current screen is no longer this one, the frame that switched away has just finished, and I dispose the stage there. I don't dispose earlier and I don't skip it.

For that to free everything, SpaceStage and SplashStage each need to override dispose so they also dispose their guiStage. The game's own dispose should release the shape renderer as well. Textures are the other half of the leak. AnimationUtil should cache each loaded Texture by path in a static map that lives as long as the game. Stage disposal then never frees a texture that a later stage still uses. A test should assert that two tokens share the same Texture instance.